After a successful website update check, the app checks again only 15 minutes later instead of waiting the normal 4 hours. It should keep the full interval after a good check, so it does not send needless requests to the update server.

In WebsiteUpdates, the loop probably reads nextCheck to choose its next delay before the running check has set it. It then sees the short delay meant for failures, so a good check is followed by another one 15 minutes later. The smallest fix is to wait on the running check job with checking?.join() inside the loop, so the delay comes from the nextCheck value that this check sets. I do not want to add a second place that sets the delay, because that would drift from the check's own logic. I still need to check that joining cannot hang when checking is null or the job fails. The safe-call covers null, and I expect the surrounding catch to cover a failed job.

In UpdateTest, oldBuildOrWrongHashOffersNothing should pin the new timing. After the first check, it idles the main looper for 15 minutes, sleeps briefly so any stray request can arrive, and asserts that requests is still 1. It then expects the wrong-hash check at 4 hours. I also narrow the android.content.pm wildcard import to PackageInfo and Signature.